The info screen's action bar setup calls single-letter methods (b, d, a, c) on the support ActionBar, which is unreadable and does not match the public AppCompat API. It should use the proper named calls. The custom layout, custom view display and up navigation must behave as before.

In InfoActivity.onCreate the action bar is configured through four opaque calls. The first takes ActionBar.DISPLAY_SHOW_CUSTOM, the second and fourth take true, and the third takes R.layout.action_bar_info. From those arguments, and from the same pattern in the other activities, they probably map to setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and setDisplayHomeAsUpEnabled. Nobody can tell that from the letters alone, and they probably will not resolve against the real androidx ActionBar. So I am replacing each one with its named equivalent, keeping the same order and the same arguments.

The same rename is happening across the other activities, so I am keeping the same four-call shape everywhere rather than adding a shared helper. LoginActivity has no up call, and I am leaving that as it is. The version text line stays unchanged. A check should confirm that the screen builds, shows the custom action bar layout and shows a working up button.